The downloads-page test in the document jobs suite relies on the real downloader: it starts an actual download of Safety rules.txt, resumes Schedule.xlsx from the page, and pushes the main looper's clock forward in a loop until the downloader's delayed reports arrive. This ties the test to the downloader's threading and timing, not to the page. I want the test to check only what the downloads page itself promises: a cut-off download is listed as paused with resume offered, a finished one is listed, and confirming its delete removes both the row and the file.

Today the test opens the Safety rules.txt detail screen with a real DocumentDownloadActivity, taps document_tv_download, and waits through the downloading helper until the local file is 51 bytes long. That helper wraps waitFor around shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), because FileDownloader hands its reports to the main thread a moment later. For Schedule.xlsx it already fakes the state by posting a DownloadEvent with PROGRESS, 5 of 11 bytes. Later it taps the resume icon, waits for two finished rows, reads "PK schedule" from disk, and checks that document_ll_download is gone. The delete step then picks the Safety row by name and expects Schedule.xlsx to remain.

The trouble is that half the test exercises the download engine and its hand-off to the main looper, and the other half exercises the page. Advancing the looper clock in a polling loop is a workaround for timing that Robolectric does not model. It probably makes the test slow and fragile, and a failure there says little about the downloads page. What the page does with the events is the actual subject, and the Schedule.xlsx half already shows that posting a DownloadEvent on the EventBus is enough to put a row on the page.

So I do the same for the finished file. I take the intent that opening row 2 produces, create the file at its filePath myself (making the parent directories first), write a short text into it, and post a COMPLETE event whose soFarBytes and totalBytes both equal the file's length. A small local reported function builds either event from an intent, a hostId, a state and the byte counts, so the two reports read alike: "doc-safety" COMPLETE and "doc-schedule" PROGRESS 5 of 11. I could keep the real download for Safety and only drop the resume step, but that still leaves the looper-clock polling in place for no gain. Without it, the downloading helper and the Looper and Duration imports have no remaining use, and downloads() can wait with plain waitFor.

The resume path is no longer driven here. The test asserts only that document_iv_download_state_wait is VISIBLE on the paused row, which is the page's part of the promise. Whether tapping it really fetches the rest of the file is a job for the downloader, and I drop the "PK schedule" content check and the document_ll_download visibility check along with it. The test name changes to match, from "resumes a cut-off download" to listing it as paused.

Since Schedule.xlsx never finishes now, the finished list holds exactly one row, so the delete picks rowsOf(finished).single() without filtering by name. After the dialog's positive button, the finished list should be empty, which downloads(finished, 0) waits for, and the file I wrote must no longer exist. One edge to watch is that the written file must be real and non-empty, so that deletion is observable and the COMPLETE event's sizes are consistent. I also need the event's fileId and filePath to come from the same intent the detail screen would use, so the page matches the rows to the right documents.

The test then pins down that the recent tab's downloads page shows Schedule.xlsx in the running list with the wait icon visible, Safety rules.txt in the finished list, and that a confirmed delete empties the finished list and removes the file from disk.